When a user leaves the video preview screen and then comes back to it, the video stays stopped instead of playing again. Returning to a video preview should resume playback, so the preview works the same as it did on first open.

In LiveInterFragment, onResume reads the view model's url and calls playVideo for mp4, mkv and webm files. playVideo returns early while the video view is already visible. That early return exists so a resume right after onViewCreated does not set the source a second time. The side effect is that after the screen is stopped and the player suspended, coming back does nothing. The view is still visible, so playback never restarts. I'll keep that guard so the source isn't reset, and call start() on the videoView after playVideo. For a freshly set source this should be harmless, and for a stopped one it resumes playback. I'll also update the comment to say so.

The PreviewTest should hold on to the screen controller for the mp4 case. It checks the START state on first open, then pauses and stops the screen and suspends the videoView to mimic losing the surface. It then restarts and resumes the screen, and asserts that the shadow's currentVideoState is START again.